Two helpers in AppUtils have misleading names. prayerName takes a prayer index but calls it dayIndex. getTimezoneId returns formatted UTC offset text, not a time zone ID. The names should say what these really are, so callers stop misreading the values.

prayerName switches on its int parameter to choose a string resource per prayer. Indexes 0 and 6 share one string, and index 1 gets a different label on Fridays. The parameter is called dayIndex, which suggests a weekday, but the Friday check comes from the Calendar and not from this argument. The argument selects the prayer, so I am renaming it prayerIndex. getTimezoneId formats the current GMT time with the "ZZZZZ" pattern and replaces the colon with a dot. That gives offset text, not something like a zone ID, so getUtcOffsetText is the honest name. The logic of both methods stays the same, and prayerName still has the unresolved-id case for out-of-range indexes.

The location listener calls the old method twice, once with the result thrown away. I am updating both calls and renaming its local timezoneId to utcOffset where it is passed on. Other callers of getTimezoneId probably exist and still need a search. Tests only need to confirm the offset output is unchanged.